The hand-written view binding classes locate child views through a local `ViewLookup` helper. Different classes import it from different packages, and one uses a `find` method with `R.ViewIds`. They should all rely on the standard AndroidX view binding lookup, so the code is consistent and the duplicated helper can be dropped.

In this binding class, `bind` resolves the ad image (`R.id.iv_ad`) with `views.ViewLookup.findChildViewById`. If that returns null, it throws a NullPointerException naming the missing resource. Across the other binding classes the same helper shows up as `views.ViewLookup` and as `viewutil.ViewLookup`. At least one class calls `ViewLookup.find` with ids from an unclear `R.ViewIds` holder rather than `R.id`. That inconsistency is the real problem. AndroidX `ViewBindings.findChildViewById` already does this lookup. Using it everywhere gives one well-known implementation and lets me retire the local helpers.

Here I swap the import and the single call. The cast, the null check and the exception message stay as they are. I probably need the viewbinding artifact on the module's classpath if it isn't there already, and I should check whether any remaining callers of the `ViewLookup` variants exist before removing them. A test should inflate the layout and confirm `adImage` is found, and confirm that a root lacking `iv_ad` still throws with the resource name.